Several places open the package-named SharedPreferences file with a bare 0 as the mode argument, which makes the intended access mode unclear to readers. Every such call should state private mode explicitly so the code reads consistently, and stored values such as install flags and ad counters keep working.

In OnBackAdsDialog, checkNewInstall opens the preferences file named after the package with a literal 0. It reads INSTALL_PREF, and if that is false it writes true and applies. The same literal shows up in MitGridAds, MitTrendingAds, Settings, MyResources, every getter and setter in StartAdsGetSet, and a test in HomeScreenTest. A reader has to know that 0 is the private mode, and the StartAdsGetSet class comment even says "mode 0".

I'll replace each literal with Context.MODE_PRIVATE. Its value is 0, so the file name, keys and stored data stay the same, and existing installs keep their install flag and counters. This file and the two ad classes need an import of android.content.Context. I'll also update the StartAdsGetSet comment so it says private mode. The test should still set dialog_genration_display to false and check that no activity is started, which confirms the same file is read.